Several test classes each carry their own identical copy of the offMain helper, which runs work on a background thread and waits for the result. The copies should be collapsed into one shared helper so the tests can't drift apart and there is a single place to maintain.

Right now MainActivityTest, AddChronoActivityTest, ChronographServiceTest and DataStoreTest each declare a package-private static offMain(Callable) that submits the work to Executors.newSingleThreadExecutor() and blocks on get(). The bodies are the same, so the duplication is pure copy-paste. DataStoreTest's copy is the natural home, because it sits with the database tests. Its visibility is package-private, though, and the activity and service tests live in other packages. So I have to make it public. I could create a new test-utility class instead, but promoting the existing method is the smaller change and keeps behaviour the same.

Each consumer drops its local copy and its now-unused Callable and Executors imports, and adds a static import of app.database.dao.DataStoreTest.offMain. All call sites keep compiling unchanged because the signature, including throws Exception, stays the same. No new test is needed. The existing tests passing as before is the check, since the semantics are the same: a fresh single-thread executor per call that is never shut down, just as each copy did before.